The request in getmavlist builds its StringRequest with a bare numeric method code, 1, and needs a comment to say that this means POST. This makes the HTTP verb easy to misread or break. The method should be stated by name so the code explains itself, while the request still posts its parameters as a form body exactly as it does now.

Right now getmavlist passes the literal 1 as the method argument to StringRequest. A comment explains that 1 is Volley's POST and that the parameters go out as a form body. The behaviour is fine, but the intent depends on the comment, and a magic number like this is easy to copy wrong elsewhere. Volley exposes named method constants on Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. Once the constant names the verb, the comment's explanation of the number is redundant, so I'll cut it down to the note about the form body. I'd rather use the library constant than define a local one, because it's the standard form and can't drift from Volley's values.

The listener and the parameter handling stay untouched. The verb is unchanged, so getParams still produces the form body. Other numeric method codes in the project probably deserve the same treatment and need a look. A test only needs to confirm that the built request's getMethod still reports POST.